The risk assessment screen works, but its code is hard to follow. One field has exactly the same name as the option type it holds. Another field, called String1, actually records which question has already been answered on the current page. Locals and parameters have names like Bean1, Bean2, Bean11, ResultsBean1, o and RiskAssessmentOptio11, which say nothing about what they hold. Please give these descriptive names so the answer flow, the double-tap guard and submission can be read without tracing every use. The screen's behaviour must stay exactly the same.

The screen builds one entry in Optionitems per question, each holding only the options that are present. Each option carries a slot name such as "option1", and that slot name is what gets sent as the answer. When the user taps a row, the code stores the picked option in a field named RiskAssessmentOptio. That is the simple name of the nested type it holds, so a line like RiskAssessmentOptio.seqNum reads as if it were a static access. If the picked option is not on the last question, the answer is written into ResultsBeanItems. String1 is then checked against the answered entry so a second tap does not schedule another page advance. After that, a thread waits and posts message 1. On the last question it posts message 2, which enables submit. The handler clears String1 in both cases.

Nothing here is broken, but the names hide all of this. I want to rename the selected-option field to chosenOption and String1 to answeredQuestionId. The matched index o becomes answeredIndex. In the submit callback, Bean11 becomes submitResult. In the parsing loop, Bean1 and Bean2 become questionItem and choice, and ResultsBean1 becomes resultItem. The SetQuestion parameter RiskAssessmentOptio11 becomes shownQuestion, since it is the question the adapter has just displayed.

I could also fold the eight nearly identical option1 to option8 blocks into a loop, or move the shared state into a small holder object. Both would change structure, not just names, and would widen what has to be rechecked. The field names on the bean are fixed, so a loop would need reflection or an accessor array. I am keeping this strictly to renaming, so each replaced line keeps the same expression with only the identifier changed. The comments that mention String1 also need to say answeredQuestionId, or they will point at a name that no longer exists.

SetQuestion implements a callback from the adapter interface, and Java parameter names are not part of the signature. Renaming its parameter therefore cannot affect the adapter. The selected-option field is private, so only this class uses it. String1 has no access modifier, which makes it package-visible. Before renaming it I still need to check that nothing else in the package reads it. The Bean and ResultsBean fields keep their names. Locals declared inside each if block can share the name choice because each one is scoped to its own block, just as Bean2 was. The anonymous Thread and the Handler read the field through the outer instance, so the rename carries through to them unchanged.

I am not changing any logic. In particular, answeredIndex still starts at 0 and stays 0 when no entry matches. That fallback is worth looking at separately, but it is not part of this rename. The comparisons stay as they are. Pages advance on seqNum < Optionitems.size(), and submit requires seqNum == Optionitems.size().

Since behaviour should be identical, a test should walk through a whole assessment and check four things. Each tap records the slot name for the right question id. A quick second tap on the same page does not skip a question. The last question leaves submit grey until an option is picked, then enables it. Submitting still parses the response and passes it to the result screen with IsHttp set to false. A compile of the whole module will also catch any place that still references String1.